The bean class `Category` in `core.bean` is being renamed to `ColumnSource`, and its nested types, such as `EventGroupType` and `NodeType`, move with it. Every caller has to switch to the new name so the project keeps compiling. The bet browser's quick-link handling is one of those callers, and its behaviour must stay exactly the same.

`QuickLinkHandler` imports `velnedex.corp.velderio.core.bean.Category`. It uses that import only to type the local `eventGroupType`, which it reads from `link.getEventGroupType()` in two similar branches of its quick-link handling. The bean is moving to `ColumnSource` while keeping its nested `EventGroupType`. So the old import will no longer resolve, and those declarations stop compiling. The matching edits elsewhere follow the same pattern: `CategoryListItemData`, `CategoryListState`, `PageDescriptor`, `BrowserPresenter`, the my-bets presenters and `JalvedorItem` each swap the import and the qualified nested-type references.

I am keeping this a mechanical rename rather than adding a type alias or a deprecated `Category` wrapper. A shim would leave two names for one type and invite drift. Constructs that merely use the old name, such as `CategoryType` and `getFirstCategory`, can stay as they are. I will replace the import and both `Category.EventGroupType` declarations, then search the project for any remaining `bean.Category` imports or `Category.` qualifiers. No new test is needed. A successful build, plus the existing quick-link navigation tests passing unchanged, is enough to confirm the event group type still reaches page navigation.